Variant-selection analytics events get their page type from hard-coded string literals at each call site. The bundle details screen passes "product bundles" and the product details screen passes "product". Both screens should use shared, named page-type values so the reported values stay consistent and typos cannot creep in.

In ProductBundleDetailsFragment, selecting a variant stores it, updates variantId, and calls BaseProductDetailsAnalyticsHelper.trackVariantSelected with "PRODUCT BUNDLE DETAILS", the variant text, the SKU, and a bare "product bundles" literal. ProductDetailsFragment does the same with "product". Nothing ties these strings to the analytics helpers, so a rename or a misspelling would silently split the reported page types. I'll point the bundle call at ProductDetailsAnalyticsHelper.PAGE_TYPE_PRODUCT_BUNDLES, which needs that import. The product screen will use BaseProductDetailsAnalyticsHelper.PAGE_TYPE_PRODUCT.

The constants have to keep the same string values so existing dashboards don't break. That means checking that PAGE_TYPE_PRODUCT_BUNDLES is exactly "product bundles" and PAGE_TYPE_PRODUCT is exactly "product". A test should pin down that trackVariantSelected still receives those exact strings from each screen. The screen-name argument "PRODUCT BUNDLE DETAILS" is still a literal, and I'm leaving it as it is for now.